The link-temperature trigger screen reads the device model and its appliance, basic-info and mini-split settings through types that no longer match what the device view model emits. Across the settings screens, the device now arrives as the rules-controller model, whose fields are the database entity copies. This screen should take its device data from that same model, so the slider ranges and the device card keep working alongside the other screens.

Today LinkTemperatureFragment holds entityAppliance as ApplianceRemoteConfig, deviceBasicInfo as DeviceInfo4 and deviceMiniSplit as ApplianceSettings. For non-thermostat devices it casts entityDevice to CieloMiniSplitDeviceModel and copies those three values off it, before setUpDevState picks the slider's min and max. It does the same cast again when it passes the device to setMiniSplitDeviceCardDataForCieloLinked. ApplianceRulesController now exposes deviceBasicInfo as EntityDeviceBasicInfoCopy, entityDeviceMiniSplit as EntityDeviceMiniSplitCopy and getEntityAppliance() as EntityAppliance, and the other fragments already treat the ready device as ApplianceRulesController. If this fragment stays on the old model, its casts and field types no longer line up with what it receives.

My plan is to retype the three fields to the entity classes from the dagger db entities package and to cast entityDevice to ApplianceRulesController in both places. Loosening the types or adding conversion shims would only hide the mismatch, so I will not. The thermostat guard and the ordering comment stay as they are: setupDeviceRules still runs before setUpDevState. Thermostats still leave the device fields null and entityAppliance uninitialized, so any thermostat path that touches the lateinit needs a look. I also need to check that setMiniSplitDeviceCardDataForCieloLinked and the rule-range helpers accept the new parameter and entity types, since they probably still expect the old ones.

A test should feed a non-thermostat ApplianceRulesController and check that the slider min and max come from its appliance rules and that the linked card renders. It should also feed a thermostat and check that nothing is cast or read.